RedactStretchPlate's view binding still looks up menusRv and controlLayout by raw integer view IDs. Its other fields already use generated resource references. Raw literals silently point at the wrong view, or fail the required lookup, whenever resource IDs are regenerated. The binding should resolve both views through the app's R.id constants, the same way the other body plate bindings are being brought in line.

In RedactStretchPlate_ViewBinding, menusRv is found with the literal 2131363463 and controlLayout with 2131362515. multiBodyIv, segmentDeleteIv, segmentAddIv and interactTipTv already use R.id names. These literals only hold for one build of the resource table. If the IDs shift, findRequiredViewAsType either throws or, worse, returns a different view that happens to pass the type check. The plan is to swap each literal for the R.id field that currently carries that value: R.id.menus_rv_6 for the SpeedRecyclerView and R.id.eye_container for the FrameLayout. The names look unrelated to their roles, but the value is what matters, so I won't rename resources here.

The file already refers to R.id, so its imports probably need no change. Sibling bindings such as the legs-slim, neck, hip, shrink and slim plates get the same treatment, and some of them need the R import added. A test should inflate the stretch plate layout and check that binding succeeds and that each field resolves to the expected type.